The recipe pairing tile code no longer builds against the current design-system components and the updated pairing tile model. The checkbox, stroke and card APIs have new parameter names, card elevation is now expressed as a dimension, and the plain "disabled" tile state has been split so that unselected-disabled is named explicitly. The tile checkbox helpers need to follow these APIs while keeping the current behaviour: disabled tiles show a dimmed checkbox that does nothing when tapped, selected tiles get a border and elevation, and test tags stay the same.

Right now TileCheckBox calls ZestCheckbox with onCheckChange and selected. The listener comes from setCheckBoxClickListener, which returns a lambda for the interactive states and null for DISABLED and SELECTED_DISABLED. A null listener was the only way the checkbox knew it was inert. The helpers borderStyle, checkBoxAlpha and isCheckBoxChecked all branch on TileState.DISABLED. borderStyle builds StrokeConfiguration with outline = ZestOutline.x, and elevation returns a Float.

The design system has moved on. ZestCheckbox now takes checked, a non-null onCheckedChange and an explicit enabled flag. StrokeConfiguration takes width rather than outline. The card's elevated style wants a Dp. On the model side, the tile state enum now calls its unselected disabled value UN_SELECTED_DISABLED. The call sites in RecipeSinglePairing and the carousel Tile still use the old card, surcharge and image parameter names, and RecipeSinglePairing still calls a member-style tileState.elevation() rather than the top-level elevation(tileState). This file has to catch up or the module won't compile.

For the checkbox I want to keep setCheckBoxClickListener as the single source of truth instead of adding a separate "is interactive" function. That function already encodes which states accept clicks. I pass its result with ?: {} to onCheckedChange, and I derive enabled from whether it returned non-null. That way the two can't drift apart if a state is added later. Calling it twice costs a little, because it builds a lambda each time, but it keeps the mapping in one place. checked comes from isCheckBoxChecked unchanged.

Edge cases. In both disabled states enabled must be false and the no-op lambda must never fire. The alpha for those states stays at 0.6f and the interactive states stay at 1.0f. The enum rename has to reach every exhaustive when, or the build breaks: setCheckBoxClickListener, isCheckBoxChecked, borderStyle and checkBoxAlpha all need it. The body of elevation also has to produce Dp values now, so its branch values need a look, probably switching them to dp or design-system elevation tokens. Anything else that still calls a member-style tileState.elevation() or reads the old Float needs checking too. The new PairingState test-tag model probably relies on the same states.

A test should pin down these points. For UN_SELECTED_DISABLED and SELECTED_DISABLED the checkbox is disabled and clicking it emits no selection event. For UN_SELECTED a click emits Selected with the addon index. Checked is false for both unselected states and probably true for the selected ones. borderStyle returns the small width with the default or disabled colour for the selected states, and the none width with the transparent colour otherwise. elevation returns the expected Dp for each state.